Several names in the ad and UI code say something other than what they hold. In AdHelper, rewardedHolder holds the app-open loader, openAdHolder holds the rewarded loader, and bannerHolder holds the rewarded-interstitial loader, with doc comments that only warn "despite its name". Some listener classes and a fragment class have names that are also unclear. Anyone reading or testing the ad flows is misled about which ad type is being used. The names should match what they hold, so that the code and tests read correctly. Behaviour must not change.

Right now AdHelper exposes rewardedHolder, a lazy that builds AdLoaderFactory.APP_OPEN(). It also exposes openAdHolder, which casts rewardedAdHolder.value to RewardedAdLoader, and bannerHolder, which casts rewardedInterstitialHolder.value to RewardedInterstitialAdLoader. AdLoadingAction's mode 1 takes a RewardedInterstitialAd from bannerHolder, and mode 4 takes from openAdHolder. The paid listener is ConfigResultListener, imported from app.config even though it reports ad revenue. The completion wrapper is ConsentLock, and the home tab fragment is SpinFragment2. The code still works, but every reader has to translate these names. The "despite its name" comments show that these names already need explaining.

I'm renaming and leaving the logic alone. appOpenHolder, rewardedLoader and rewardedInterstitialLoader take over, and the apologetic doc comments go away. ConfigResultListener becomes PaidEventReporter in app.ads, so the import from app.config disappears. ConsentLock becomes IgnoreAdCompletion, ObjectLogger becomes AdCompletionListener in the showInterstitial signature, and SpinFragment2 becomes WheelFragment. I could have kept the old accessors as deprecated aliases, but that keeps the misleading names around. Every caller is in this project, so a clean rename is simpler. The numeric codes passed along (13, 10, 11, 5, 3, 9) stay exactly as they are, because only names move.

Every caller has to follow, including the other places that use these listeners, which I still need to check. The tests need the same treatment. AdsTest resets and loads through the old names, and HomeScreenTest clears pendingAds on openAdHolder before the reward button and on bannerHolder before the out-of-plays offer. Those tests should now use rewardedLoader and rewardedInterstitialLoader, and the first tab should expect WheelFragment. They should keep pinning the same outcomes: the reward adds plays, the offer dialog shows a rewarded interstitial that grants the same reward, and the reward event is logged. That way the rename can be trusted to preserve behaviour.